In the link screens test, the two tables of sites are named by age ("old" and "new"), and so are the two tests that loop over them. That says nothing about why the sites are grouped apart. The first group is screens with their own handling, like Chingari, Josh, Mitron, Moj and MXTakaTak. The second group is sites like Likee, Facebook and Twitter. Please rename the tables and tests so the names say what each group is. Then a reader, or someone adding a site, can tell which group it belongs in. Test behaviour should not change.

The test class holds two arrays of site rows. Each row gives the activity class, a link format with a "%s" slot for the stored media id, the host of the media address, the videos folder name and the Downloads folder name. OLD_SITES lists ChingariActivity, JoshActivity, MitronActivity, MojActivity, MXTakaTakActivity and one other. NEW_SITES lists LikeeActivity, FacebookActivity, TwitterActivity and more. Two tests loop over them, oldScreensSaveStoredVideoBothWays and newScreensSaveStoredVideoBothWays, and both call savesBothWays on each row. Other code also reads the arrays. offlineLinkSaysSoAndClosesTheDialog picks entries 4 and 5 from the first array. concat() joins both arrays into one.

The trouble is only with the names. "Old" and "new" describe when a site was added, which means nothing once the suite grows. The real split seems to be how the screens get their video. The first group has its own screen logic. The second group probably reads the video from OpenGraph-style page data, though I should check the activities to be sure. I'll call them OWN_SCREEN_SITES and OG_VIDEO_SITES, and the tests ownScreensSaveStoredVideoBothWays and ogVideoScreensSaveStoredVideoBothWays. I could instead merge everything into one array with a category column. That would mean changing the row layout, savesBothWays, and the index-based lookups, which is more churn than a naming fix needs. So I am keeping two separate arrays.

Every use has to be renamed to match. That covers both field declarations, both test loops, the two indexed lookups in the offline test, and the Arrays.copyOf and System.arraycopy calls inside concat(). In concat(), the order matters: the first group's length sets both the size of the joined array and the start position of the second copy. I have to keep that order so that anything iterating the joined result sees the rows in the same order as now.

The offline test uses fixed positions 4 and 5 in the first array. I am not reordering any rows, so those still point to the same two sites. By the order of the listing these are probably Moj and MXTakaTak, though a row or two sits between Mitron and Moj, so I should confirm. Nothing outside this class should refer to these private fields or test methods. However, anything that filters tests by method name, such as CI settings, may need its references updated.

Since this is only renaming, the check is that the suite compiles and passes exactly as it does today. Both loops should still cover every row, and the offline test should still show the "No Internet Connection" toast for the same two screens. No new assertion is needed. The new names are what tell the next person which group a new site belongs in.